The Room query callable that reads the single profile row is hard to follow. Its locals are named `columnIndex`, `columnIndex2` through `columnIndex13`, `num`, `num2` and `string` through `string11`. The `Cursor` itself is called `columnIndex`, and nothing shows which value belongs to which profile field. That makes it easy to pass a value in the wrong position to the `ProfileEntity` constructor without anyone noticing in review. The locals should say what they hold. Behaviour must not change: same columns, same null handling, same empty-table result, same cursor closing.

Today `call()` opens a cursor with `this.dao.database.query(this.query)` and stores it in a variable named `columnIndex`. It then resolves twelve column positions by name through `CursorUtil.getColumnIndexOrThrow`, into `columnIndex2` to `columnIndex13`. If `moveToFirst()` succeeds, it reads each column into `num`, `string`, `string2` and so on, and builds a `ProfileEntity`. If the table is empty it returns null. The `finally` block closes the cursor but does not release the query. The logic is sound. The trouble is that none of the names tell a reader anything. The cursor is named after an index, the indexes are numbered, and the values are named after their type. The numbering also jumps from `string9` to `string11`, which is unclear and hints that something is missing when nothing is.

I want each name to carry its column. The cursor becomes `cursor`. Each position becomes the column name plus a `Column` suffix, such as `certificateCountColumn` or `rankNameMmColumn`. Each value takes the bare field name, such as `certificateCount`, `device`, `email` or `userId`. The suffix matters because `name` and `nameColumn`, or `points` and `pointsColumn`, sit side by side in the same block. Without it, an index and a value would be easy to confuse. With this scheme, the final constructor call reads as a field list: `certificateCount`, `device`, `email`, `lastLoginTime`, `name`, `points`, `rank`, `rankImageUrl`, `rankNameEn`, `rankNameMm`, `secretKey`, `userId`. Anyone can check that against the `ProfileEntity` constructor and the `getProfile()` mapping, as the existing comment asks.

The code suggests a bigger cleanup. `ProfileDaoImpl.getProfile()` does the same column lookups and the same row mapping, so a shared mapper is tempting. I am not doing that here. This pass should change no behaviour, and merging the two would also merge their different lifecycles: `getProfile()` releases its one-shot query, while this callable keeps its query for repeated calls. For the same reason I leave the `userId` ternary and the if/else blocks exactly as they are, even though they are inconsistent. The goal is readable names, not reshaped control flow.

There are a few things to be careful about. The argument order to `ProfileEntity` must stay identical, and the renamed values make that easier to confirm. `certificateCount` and `points` stay as `Integer`, read through `Integer.valueOf(cursor.getInt(...))`, so a NULL column still gives null rather than 0. The empty-cursor path still returns null. `cursor.close()` stays in `finally`, and the query is still not released. The new local names must not shadow anything the method uses. The only fields it touches are `this.dao` and `this.query`, both qualified, so this should be fine.

The same naming belongs in the sibling readers so the code base reads uniformly. That means `getProfile()` in `ProfileDaoImpl`, where `acquire` becomes `query` alongside `cursor`, plus `PostFirstCallable` and `PostListSecondaryCallable`, which use the same `columnIndex` pattern with post columns. Other callables following this pattern probably need the same treatment, and I should search for any remaining ones.

A test should pin down that the mapping is unchanged. It should insert a profile row with every column set, then call the callable and check every `ProfileEntity` field against its source column. That check is the one that would catch swapped constructor arguments. A second row with NULL `certificateCount` and `points` should give null for both, not 0. An empty table should return null. If practical, a test should also confirm that the cursor is closed and the held query can be run again on a second call.